The CCI response history screen no longer compiles. It imports the button, button-style and default-variant helpers from packages that are not where the rest of the ccihistory screens now take them from. It passes the survey to the survey component under a parameter name that component does not have. Its preview depends on preview-name constants and a coverage-exclusion annotation that it cannot resolve. The screen needs to build again, draw its surveys as before, and keep a light and a dark preview of the empty state.

Right now the history screen imports AppButton and ButtonStyle from widgets, DefaultVariant from variants, and ScreenVariant from theme. The sibling screens in this feature now take their button, variant and theme helpers from the theme package. The latest-response and loading screens, for example, import AppButton and ButtonVariant (aliased to ButtonStyle) from theme. So this file is the odd one out and fails to resolve. It also calls CCIResponseSurvey with data = survey, but that component reads its model through cciSurvey, so the named argument must become cciSurvey.

I want to keep the body of the screen untouched, including the padding, handlers and null-data behaviour. So rather than renaming every use, I point the imports at theme and alias them back to the names the file already uses. ButtonVariant comes in as ButtonStyle. ThemeMode comes in as ScreenVariant. DefaultScreenVariant comes in as DefaultVariant, and the preview-parameter provider FourScreenVariants comes in as DefaultScreenVariant. This keeps the change to the import block and the one call site. It also matches how the latest-response screen handles the same move. ThemeMode is still imported under its own name too, which I should check does not clash with its ScreenVariant alias.

For the preview, I drop PreviewDefaultBase, PreviewLocale and ExcludeFromJacocoGeneratedReport and name the two previews "Default" and "Dark", with the dark one using UI_MODE_NIGHT_YES. I wrap the preview in PreviewTheme instead of calling ThemeMode as a composable, keeping the fallback to DefaultVariant when the variant is null. A check should pin down that the file compiles and that the empty-state preview, with null data, renders in both modes.